The sell preview screen no longer builds against the current LiveData combining helpers and trade view model. It should compile again while behaving as before: it reports only the first of its three load errors as one finishing alert, and keeps one shared progress bar until all loads finish.

SellPreviewFragment hands the three error LiveData objects to combineLiveDataSingleFirst, and the three progress objects to combineLiveDataProgress, each as a single array argument. The helpers probably now take their sources as a vararg, so a bare array no longer fits. The fix is to spread each array with the spread operator at the call site. I keep the same three sources in the same order, so first-error-wins and the shared progress behave as before. I prefer this over adding an array overload to the helpers, because that would leave two entry points to maintain. The same spread is needed in AddPayWayActivity and SellFormFragment. SellFormFragment also needs isEmpty called as a function on sellTokenAmountEdit.

The trade fee request also has to go through getUserTradeFee_2 on tradeViewModel. Its suffix is unclear, so I still need to check that it sets the same userTradeFeeProgress and userTradeFeeError the screen observes. A test should check that only the first of several errors reaches onGetInitDataError, and that progress stays shown until every load has finished.